Once any call statistic is recorded, the client attaches the whole accumulated statistics list to every later request, so payloads grow and the same hits are reported again and again. Each recorded statistic should be sent once, with the next request. Separately, an invalid call with a null paramsMap should report the intended argument error, not a NullPointerException.

Right now, when localCallStatisticsVOS is non-null and non-empty, the request builder serializes it to JSON, gzips it and attaches it. Nothing ever empties the list, so the same entries ride along on every request and the list keeps growing. The comment there even describes that behaviour. The simplest fix is to clear the list right after it has been gzipped into gzipBytes. The bytes are already captured, so clearing cannot affect what this request carries. I also need to update the comment to say that statistics go with the next request and are then cleared. One caveat: if the send then fails, those statistics are lost. That seems acceptable for best-effort telemetry. If other threads write to the list, the gap between serializing and clearing probably needs a look.

In the validation path, the exception message calls paramsMap.toString(), so a null map throws a NullPointerException instead of the intended IllegalArgumentException. String.valueOf(paramsMap) prints "null" instead. Tests should check that a second request after recording a hit carries no statistics, and that a null paramsMap produces the IllegalArgumentException.